The profile screen fragment no longer builds against the rest of the app. Shared helpers it relies on (the profile event, typeface, activity and toast utilities) now live in other packages. The profile contract has renamed its presenter and view methods. Several supporting APIs have changed too: the account lookup, feed request keys, the page index getter, the load-more listener, the lazy-init fragment's view-created check and the presenter hand-off. The fragment needs to compile and behave exactly as it does today: same clicks, refresh, paging, follow and cover flows, wired to the current interfaces.

Today the fragment implements the old profile view contract and calls the old presenter methods. It refreshes with refresh or reload, pages with loadGallery and loadMuseum, follows and unfollows with follow and unfollow, and uses pickCover, uploadCover, showMore and the follower and following list openers. It imports ProfileEvent, TypefaceUtils, ActivityHelper and ToastUtils from packages that have since moved. It also uses AccountManager.CurrentRegion.getUserId, FeedRequestKeys.toUserWorksKey and myWorksKey, getPageIndexValue on the museum context, setLoadMoreEnabled and onLoadFinished on LoadMoreListener, and isViewCreated from the base fragment. Those names have all changed elsewhere, so the file fails to compile. The view's behaviour is not the problem; the names it binds to are.

This is a rename-only pass. The contract is already fixed, and ProfileActivity is being moved to AppCompatActivity, the support fragment manager and setArguments in the same sweep. So I keep every method body as it is and change only signatures, call targets and imports. Adding adapter shims or keeping the old names alongside the new ones would mean editing the shared contract again. It would also leave two sets of names pointing at the same behaviour. The new interface names are unclear in places. For example, showFollowError now shows the gallery footer, showFollowButton launches the image picker and showFollowing finishes the activity. Still, they are what the contract declares, so I match them one to one and do not rename the bodies to fit.

The mapping has to be checked carefully because the names give little help. refresh and reload both become refreshData. That covers the scroll-to-top fallback, the pull-to-refresh listener, the settings result and a ProfileEvent that needs a reload. I still need to confirm in the presenter that refreshData does what reload used to do after settings. It probably does, but it has to be checked. refreshUser becomes loadProfile. loadGallery and loadMuseum become updateFollow and setPrivateImageVisible, and both keep their boolean. false still asks for the next page, and reloadGallery still passes true. setPresenter becomes accept, and the guard now reads getViewCreated, so the presenter still starts only once.

A few edge cases need care. The thisIsNotMe comparison still goes through TextUtils.equals, so a user id and account id that are both null still count as the user's own profile. I need to confirm that AccountManager.getUserId returns the same id that CurrentRegion did. Load-more state still hides the footer first. It then sets hasMore to the negation of isEnd and resets the listener. That assumes setHasMore and reset mean the same as setLoadMoreEnabled and onLoadFinished, which I should verify in LoadMoreListener. The REQUEST_SETTINGS case still has no break, but it is the last case, so nothing falls through. The image-pick result still uploads only when data and its URI are non-null.

Other code has to agree with this. The presenter implementation must call the renamed view methods. otherProfileKey and buildDefaultKey must produce the same request keys as before, or cached feeds would split. getPageIndex must return the same value that getPageIndexValue did, since it seeds the museum tab count. The hard-coded click ids 2131296696 and 2131296697 stay as they are, and they still need to resolve to the follower and following tabs.

A test should confirm that each click and callback reaches the intended presenter method. Follow is blocked when there is no network. Confirming the cancel dialog triggers onUnfollow. A ProfileEvent always calls loadProfile and calls refreshData only when needsReload is true. The presenter starts exactly once, whether accept or lazy init runs first. Paging passes false on load-more and true on reloadGallery, and an end-of-list report turns load-more off.